On the trip detail screen, the observers pile up. The state collection keeps running after the fragment's view is destroyed. Each successful state load adds another observer on the distance data, so its handler runs several times. Collection should be tied to the view's lifetime, and only one distance observer should be active.

In setupData I launch on the fragment's lifecycleScope, fetch the trip detail, then collect uiStateFlow. That scope lives as long as the fragment, not its view. The collection therefore outlives onDestroyView and keeps calling view code, and a recreated view starts a second collector. On top of that, every Success calls observeDistanceResponse. That function adds a fresh observer to viewModel.distanceMap, so repeated emissions stack observers that each set GoogleDistanceAndDuration.locationMap and rebuild things.

I'll switch the launch to viewLifecycleOwner.lifecycleScope so collection is cancelled with the view. In observeDistanceResponse I'll remove existing observers for viewLifecycleOwner before observing again, so the function can be called repeatedly and leave exactly one observer. The comment in setupData needs updating to match. Offset listeners added by setToolbar still accumulate, and I'm leaving that alone here. A test should emit Success more than once and assert the distance callback fires once per distanceMap emission. It should also check that no collection runs after the view is destroyed.